The radio-button dialog fragment's setter for its dialog listener is called setNegativeListener. The listener it takes, though, gets both the positive action (the chosen index and item on confirm) and the negative action (cancel). Callers across the app pass in objects that mainly handle confirm, for example sending the chosen drive direction or alarm signal. The name makes those call sites look like cancel handlers, which misleads anyone reading or changing them. The method and the field behind it should be named after what the listener really receives, both button actions. Behavior stays exactly the same.

In SimpleRadioButtonDialogFragment the OnDialogActionListener is stored in a field named negativeListener. Yet onPositiveClicked calls its onPositiveAction with the selected index and item, and onNegativeClicked calls onNegativeAction. It even takes part in the guard that decides whether onPositiveClicked reads the checked radio button at all. The name only describes half of the job. Callers such as DriveSpeedConfigurationActivity already need a comment explaining that "this listener gets both buttons". So the fix is a rename of the field and the public setter to actionListener and setActionListener, matching the interface name. I could instead split it into separate positive and negative setters, but positiveListener already exists for OnItemSelectedListener. Splitting would also change how every caller is wired, and the listener's onPositiveAction fires even when the selection didn't change. positiveListener does not, because it is gated on selectedIndex differing from checkedIndex. I keep those semantics as they are.

The rename has to cover every use inside the class. That means the guard in onPositiveClicked, the positive dispatch, onNegativeClicked, and the ternary that passes onNegativeClicked to setNegativeButton only when a listener is set. That last one keeps the current behavior: with no listener, the negative button gets a null click handler. Leaving any reference on the old name would fail to compile. Because this is a public method, every caller must move to setActionListener. That includes the profiles, heating failure, humidity, wind, rain, ELSG, indoor climate, notifications, voice control, drive speed and device configuration screens. I'll search the project for any remaining setNegativeListener calls on this class.

Nothing changes at runtime, so the tests should pin down existing behavior. Confirming with a changed selection calls both listeners. Confirming with an unchanged selection calls only the action listener's onPositiveAction. Cancel reaches onNegativeAction. With no checked button (checkedId <= 0), nothing is dispatched.